The WeChat sharing helpers are hard to read. Every share method takes its target scene in a parameter named `wxSceneSession`, as if it could only ever mean a chat session, when it really carries whichever WeChat scene the caller picked. The subscribe-message request also uses a local `MAX_INT` for a bound of 255, and that name reads like the largest Java integer. I'd like the names to say what the values really are, so the next person doesn't misread where a share goes or what range the scene is drawn from. Nothing about how sharing or subscribing behaves should change.

Right now every path through the share helpers takes an int called `wxSceneSession` and passes it on unchanged: `ShareImage`, `ShareImageUrl`, `ShareImageBySceneWithByteArray`, `ShareImageBySceneWithBitmap` and the URL share method. At the end it is written into `req.scene` on the `SendMessageToWX.Req` before `_iWXAPI.sendReq`. Nothing along the way checks or narrows it to the session scene. So the name promises something the code doesn't enforce, and someone reading `ShareImageBySceneWithBitmap(bitmap, wxSceneSession)` could fairly assume a timeline share is impossible. In the subscribe-message branch, `MAX_INT = 255` is declared only to be passed once to `DPWeChatSDKUtils.GetRandomInteger`. The name hints at `Integer.MAX_VALUE`, while the comment right next to it explains the real range.

The fix is purely about naming. I'll rename the parameter to `scene` in all five signatures and at each place it is forwarded or assigned, so it matches the `req.scene` field it ends up in. For the subscribe request I'll drop the local variable and pass 255 directly to `GetRandomInteger`. The comment above that call already states the 0..254 range, so the literal sits next to its explanation. A better-named constant would also work, but for a value used once with a comment already attached, inlining it is clearer.

I considered going further, such as an enum or a check that the scene is one of the WeChat SDK's scene values. That would change behaviour and the API surface, and this task is only about readability, so I'm not doing it. The bound passed to `GetRandomInteger` stays 255, and the scene value still reaches `req.scene` untouched on both the image and URL paths. Transaction ids, the `HasResponse` reset, thumbnail handling and the null-bitmap log line all stay as they are.

All the renamed methods are private and the argument is positional, so no caller has to change, and the rename can't change which value gets forwarded. The public entry points that call these helpers probably already use a scene-style name or WeChat's own constants; I'll look at them to keep the naming consistent, but they don't need to change for this to compile. The same kind of cleanup is going on elsewhere in the project: clearer parameter names in the analytics and hashing helpers, and named constants replacing literal extra keys and the raw API level in the webview activity. Keeping this file in step fits that pass.

Since behaviour shouldn't move, a test should pin down what already happens. Sharing an image, an image URL or a web page with a given scene should produce a request whose `scene` equals that input, for both the session and timeline values. The subscribe request's scene should always fall within what `GetRandomInteger(255)` returns.